The task trees do not present install sets, features and components sensibly. The Install task lists features next to the actions and files. The Organization task shows the install sets, but not the features inside each set or the components inside each feature. Features and components belong only in the Organization task, arranged by membership: sets holding features, features holding components. Adding, duplicating, pasting and deleting there should change that membership rather than the installer's flat list. Organization is where users define what each install set contains, so it has to show, and let them edit, that structure.

This customizer finds where a piece sits using the installer's visual tree. `siblingsOf` returns the task's root list if that list holds the piece, and otherwise the visual parent's visual children. `addDuplicateNodeToTree` inserts next to the original either in the root list or through the visual parent. `removeItemFromTree` removes from the root list or calls `removeVisualChild` on the visual parent. `addItemToTree` puts a new piece into a selected folder or host, after the selected piece, or at the end of the root. `pasteableInstallPiece` blocks only the installer, ghost directories and hosts, so features and components can be pasted into any task.

The tree model is changing so that a set's children are its install children, and a feature shows its visual children plus its install children. The installer itself no longer lists sets, features or components among its children. Once that is in place, the visual tree no longer matches the displayed tree. A feature's or component's visual parent is the installer, while its row sits under a set or a feature. A shared feature can also appear under several sets. Asking `getVisualParent()` for the siblings therefore returns the wrong list, and every edit made through the visual parent goes to the wrong place.

I will take the parent from the tree row instead. If the piece is the selected node, I use `getSelectionPath()`, because that is the actual row the user picked. A feature belonging to two sets then gets edited under the set it was chosen in. For any other piece I use `treeModel.getPathTo`, which follows the first install parent. The parent row is one of three things: a Vector (the task list or `installSets`), a piece whose visual children contain this piece, or a set or feature whose install children contain it. One insert helper handles all three. The visual case calls `addVisualChild` at the given index. The install case inserts into the list, calls `addInstallParent`, and registers the piece as a visual child of the installer, so the installer still owns it as a feature or component. The list case sets the installer as the visual parent and, for `installSets`, also adds the installer as an install parent. I rejected the alternative of keeping the visual-parent logic and special-casing each piece type, because it still could not tell apart two rows that show the same shared feature.

In `addItemToTree`, a new set always goes to the end of `installSets` unless a set is selected, in which case it goes after that set. A feature with a set selected becomes an install child of that set. A component with a feature selected becomes an install child of that feature. Everything else keeps the old folder/host/after-selection/end order. On removal I drop the piece from its row's list and call `removeFromTrees`, which now also detaches it from its install children, so a deleted set stops being a parent of its features. The next selection is still the previous sibling, then the first sibling, then the parent row, but never the installer.

`pasteableInstallPiece` must reject sets, features and components, so the action tasks cannot receive them. Elsewhere, `getCopy` needs to leave install children uncopied, so that a duplicated set shares the same features rather than cloning them.

The test fixture should add a component under the feature and a second, empty set. The test should then check that the Install task's pieces include no bundle or component, that Organization shows Typical > Docs > Manual, and that selecting Docs edits Docs. Adding a feature with a set selected, deleting it, and duplicating a shared feature under its second set would also be worth covering.